ResultFragment imports FragmentContainerHelper, ViewPagerHelper, the navigator adapter, indicator and title interfaces, and the Subscribe annotation from short packages (sd, vd, zd) that don't match the libraries the project uses. Those imports need to point at the real MagicIndicator and EventBus types so the search result screen builds and its tabs and event handlers work.

Some of this fragment's imports are already correct. MagicIndicator, CommonNavigator and LinePagerIndicator come from net.lucode.hackware.magicindicator. Everything else comes from sd, vd and zd, and it is unclear what those packages are; they probably don't resolve. The simple names FragmentContainerHelper, ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and Subscribe already match the library classes. So I only need to point each import at its real package: the MagicIndicator root and its commonnavigator.abs subpackage, and org.greenrobot.eventbus for Subscribe. Import aliases, as LoginActivity uses, aren't needed here, and the fragment body can keep its current names.

Subscribe matters most. If the annotation isn't EventBus's own, handlers in this fragment would probably never be found when it registers. Sibling search-result fragments also import zd.Subscribe and are being pointed at org.greenrobot.eventbus.Subscribe, so this keeps them consistent. I still need to check that the helper and adapter methods the body calls match the library API, since other screens needed method renames. A test should show the fragment compiles, tab clicks switch pages, and a posted event reaches its @Subscribe handler.